The reset handler on the player screen can only be passed where the plain zero-argument function type is expected. The screen's callback parameters are moving to the project's other zero-argument callback interface, so the handler can no longer be handed to them. The handler should satisfy both callback types and behave exactly as before. It should also follow the player screen's renamed helper that reveals the controls after user activity.

Right now ResetStateAction implements only Function0. Every variant does the same work: it flips toggleState, sets clearedState and otherClearedState to false, and then calls PlayerScreen.onUserAction with scope, firstState, secondState and releasable. That helper call stays last in each variant. The variant value changes nothing. The same situation applies to the sibling lambdas: PlayerToggleAction needs the zero-argument interface, and PlayerViewFactory, PlayerEffectLambda, KeyEventHandler and StateSetter need the one-argument one, so I am adjusting them together.

I will not rewrite the class around the new interface. I will add r4.a, whose single method is c() (the short name is unclear, but that is its contract), and have c() return invoke(). That way callers that still use Function0 keep working, and the body lives in one place. Changing invoke itself is not an option, because Function0 callers still reach it. Since the helper now goes by showControls, each of the three switch branches calls that name instead, with the same arguments in the same order, still after the three state writes. Any other caller of onUserAction probably needs the same rename, and I still need to check PlayerScreen for those.

A test should check three things. First, c() and invoke() give identical results: the toggle is inverted, both cleared states are false, and Unit.INSTANCE is returned. Second, showControls runs once per call, after the state writes. Third, every variant value, including the default branch, behaves the same.